The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every file that imports it or calls its static getContext() has to follow, or the build breaks. LiveTagPageFragment and the other live, newsfeed and share screens must keep getting their fallback context and network-error toasts exactly as they do today.

LiveTagPageFragment uses the application class in two places. resolveContext() falls back to RenRenApplication.getContext() when activity is null. The load-more callback uses the same static accessor to build the network_exception toast, and only when isRefreshing is false and Methods.isNetworkError(result) holds. Once the class in com.meltavex.mobile.android.base is called RenrenApplication, the old import no longer resolves and this file stops compiling. I will only switch the import and the two call sites to the new name. The logic, the refresh check and the toast flags stay as they are.

Keeping a deprecated RenRenApplication alias would avoid touching callers, but it leaves two names for one class. The same reference appears in ShortVideoFragment, GiftSendErrorTask, CoverTool, LiveTrailerListFragment and others, so I will update every caller together. A full compile is the real check that nothing still uses the old name. A test worth keeping is that resolveContext() returns the application context when activity is null.